Sign-in and settings code written in Kotlin calls the policy links through names this class does not offer. Those calls are getUserPolicyUrl and getPrivacyPolicyUrl, plus privacy and user-agreement lookups through a nested Urls holder, so they fail to compile. These callers need those names to resolve to the same links the class already returns.

Today PolicyUrls exposes the policy links as static helpers, userPolicyUrl(context) and privacyUrl(context), and a Companion that does the real lookup. Other callers, probably Kotlin sign-in and settings screens, expect getUserPolicyUrl and getPrivacyPolicyUrl directly on the class. They also expect a nested Urls object with privacyUrl and userAgreementUrl. None of these exist, so those references break. Similar aliases are going into WebViewActivity, PrefsHelper, U, IapRouter, AccountApi and ToastHelper for the same reason.

I'll add thin static forwarders rather than rename the existing methods, because current callers of userPolicyUrl and privacyUrl must keep working. Urls gets a private constructor, like Companion. Its methods delegate back to the top-level helpers so there is one source for each link, and userAgreementUrl maps to the user policy. A test should check that each alias returns the same string as its original for a given context. The Kotlin call sites still need a look to confirm these are exactly the names they use.